Tests that clear the crash-report store or start a pending-upload pass can only reach that behaviour through anonymous runnables, referenced by their numbered compiler names. Those names shift whenever the class is reorganised. Stable, named entry points for both actions are wanted.

The tests create `CrashReportUploader$4` to start an upload pass and `CrashReportUploader$3` to wipe the store. These are anonymous classes, so their numbers depend on declaration order, and any anonymous class added or removed above them silently points the tests at a different runnable. I want two public static nested runnables with public no-arg constructors. They read the static `instance` and do nothing when it is null.

The clearing task passes `store.directory` to `StorageState.cleanup`, the same call used on each file after a successful upload. The test expects the directory to be empty but still a directory, so cleanup probably needs checking on that point. The upload task copies the queued-report trigger rule: it increments `pendingTasks` and calls `uploadPending` only when the count reaches 1. That is why three quick runs leave `pendingTasks` at 3. Returning to 0 when there is no network probably depends on `uploadPending`, which I still need to confirm. I should also check whether the existing anonymous runnables are scheduled elsewhere and should use these classes instead. The tests switch to the new names and keep their current assertions.